Pressing back does not reach our default back handler, and screen transitions show the wrong animations. The default back callback should run at the platform's default priority, behind higher-priority ones like the overlay. Transitions should use exactly the enter and exit animations callers request.

Right now registerDefaultBackCallback registers at priority -2, and its doc comment claims OnBackInvokedDispatcher.PRIORITY_DEFAULT is -2. The default priority is 0, so the comment and the value are both wrong. Registering below default probably means the callback is not treated as a normal back handler, so ordinary back presses never reach it. I'm changing the value to 0 and fixing the comment. Higher-priority callbacks such as the overlay one still take precedence, which is what the existing inline comment describes. A test should confirm that the dispatcher receives priority 0.

overrideTransition has a similar problem. It calls the three-argument overridePendingTransition with a leading 0. That shifts every argument over by one: 0 becomes the enter animation, enterAnim becomes the exit animation, and exitAnim lands in the third slot, which is not an animation. The two-argument overload maps enterAnim and exitAnim directly to the right parameters. Callers of overrideTransition keep the same signature, so nothing else has to change. A check should confirm the resources reach the activity in the intended order.